In DrawableCache.getTintList, the color state lists returned for the edit text, switch track, spinner, default, checkable-button and seek-thumb drawables are chosen by bare integer color IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong tint, or a missing-resource crash, can follow. The tint lists should always resolve to the intended AppCompat color resources, whatever IDs the build assigns.

Right now getTintList compares drawableId against literal integers and, on a match, passes another literal such as 2131099669 or 2131099672 to AppCompatResources.getColorStateList. The color values line up with the AppCompat tint colors only for one particular resource table. Once IDs are reassigned, these calls quietly load some other color or fail. For each branch I can tell from context which color is meant: edittext, switch track, spinner, default, checkable button and seek thumb. So I replace each color literal with the matching androidx.appcompat.R.color reference, such as abc_tint_edittext or abc_tint_seek_thumb. Referencing the library's R class symbolically gives a compile-time link that stays correct across builds, which is better than adding my own constants that mirror the numbers.

I'm keeping this change narrow. The drawableId comparisons and the theme attribute 2130968831 are still raw literals, and the tintedIds, accentAltIds and switchIds arrays probably hold raw IDs too. Those need the same treatment separately, and they are likely among the other files changing. The fallthrough that returns null stays as it is. A test should check that each known drawable returns a non-null ColorStateList equal to the one loaded from its named AppCompat color resource, and that an unlisted ID returns null.